The test for the watch's heart-rate switch clicks the switch twice in a row and then checks only the last request sent. It never confirms what happens when the switch is turned off, and the back-to-back clicks make it unclear which request the checks are reading. I want the test to cover turning the switch off and then on again. Each time, it should show the switch command followed by the interval command carrying the stored interval and the matching on/off flag.

The current test finds the "NB03" row, clicks its CheckBox twice with nothing in between, and waits until two SendCommand requests exist. It then checks that the last one is "NB04" with "1,30". Two clicks can fire up to two switch sends plus their interval follow-ups, but the wait stops at the second request, so "last request" probably depends on timing. The off path, meaning the "0" flag on both the switch and the interval, is never checked. I'll split the test into two phases and rename it to say "off and on".

After the first click I wait for two requests. I check that the first carries "0,50,120" and the second is "NB04" with "0,30". Then I wait for the OrderSet_SendSuccess toast and call ShadowToast.reset() so the next toast wait can't be satisfied by the old one. That needs the ShadowToast import. After the second click I wait for four requests in total and check the last is "NB04" with "1,30", followed by the success toast again. Ordering each click after the previous round-trip finishes seems better than guessing a fixed request count after two quick clicks. This pins down that the interval always follows the switch, always keeps the stored "30", and has its flag follow the switch state in both directions.